On the access card reading screen, the explanation entry in the top bar (next to 返回 and the title) currently shows only an icon. Users, especially those relying on screen readers, cannot tell what it is. It should show the word 门禁卡说明, and the screen's test should check that word.

The reading-activity test already checks the layout. The title bar lays out left_tv, title_tv and access_card_tips across, and the title sits above cardText. Its comment still calls access_card_tips "the explanation's icon." The sibling tip-activity test is being updated to expect the word 门禁卡说明 on the same view and to check that tapping it opens the card's instructions. The read screen should be held to the same word. The likely cause is a shared bar layout or setup that gives access_card_tips an image instead of text. The fix belongs there, probably outside this test.

In this test I assert the view's text equals "门禁卡说明" by casting access_card_tips to TextView, which needs the TextView import. I also reword the comment. I leave the existing reading-order checks unchanged, so they still confirm the bar reads across in order. I'm not repeating the tap-to-instructions check here, because the tip test covers it. The test should still confirm that 重试 stays hidden before any failure.